The methods in this class that build JSON replies for the secure-channel flows (license activation, instance activation and signature generation) all store the reply in a local named with the backticked keyword `object`. It reads awkwardly, adds noise to every line that fills in the reply, and is easy to confuse with the Kotlin keyword. I want these locals to have a plain descriptive name that needs no escaping, with exactly the same JSON produced and returned in every branch. Callers must see no difference in keys, values or returned strings.

Each method here calls into DigipassSDK, such as parseSecureChannelMessage, multiDeviceActivateLicense, multiDeviceActivateInstance and generateSignatureFromSecureChannelMessage, and checks the returnCode. It then builds a JSONObject with keys like servicename, status, returncode, staticvector, dynamicvector, devicecode, attemptleft, response and hostcode, and returns its string form. In every branch, error or success, the local that holds this JSONObject is declared as `object`, with backticks, because object is a reserved word in Kotlin.

Nothing here is broken in behaviour. The need is readability. The backticks appear on every put call and on every toString return, and the name says nothing about what the value is. The value is the reply handed back to the caller, so I will call it reply. The name is short, is not a keyword, and fits the existing comments, which already speak of "the JSON reply" and "the success reply".

I considered extracting a helper that builds the servicename/status/returncode error object, since that triple repeats across many branches. That would change the structure of the methods and the flow around the try/catch blocks. Those blocks differ slightly from branch to branch. Some swallow the exception and return the partial object, one returns an error string, and one returns from inside the try. Folding them together risks changing what a caller gets when a put throws. A pure rename keeps each branch exactly as it is and is trivial to review, so I keep the scope to that.

On edge cases, each `object` is declared inside its own if or else block, so renaming every one to reply introduces no clashes between branches. I still need to confirm that none of these methods has a parameter or outer local already called reply that the new name would shadow. The string literals stay untouched. That includes the signature method's catch branch, which returns the text "object". That text only coincidentally matches the old variable name and is part of what callers receive. The "eror " prefix in the license activation catch branch is also untouched. Changing returned text is outside a naming-only change. The order of puts, the key names, and the return inside the try in the signature success path all remain as they are.

Nothing outside this class should need to change, because these are method-local names and the JSON output is identical. I will search the rest of the file for any remaining backticked `object` locals in methods I am not touching. That keeps the naming consistent, and whatever I find there gets the same treatment.

For verification, the code must compile, and the reply strings must be byte-for-byte the same as before for each branch. A test should feed parse failures, SDK failures and successes through each method, or through a thin fake of the SDK if one exists. It should assert the exact servicename value, the presence of returncode and status in the error replies, and the vector, devicecode, attemptleft, response and hostcode keys in the success replies. That pins down that the rename altered nothing observable.